The hand-written view binding classes use several different helpers for finding views. Depending on the screen, these come from binding, views or e, and they go by names like ViewFinder and ClickListener. Nothing ties them to Butter Knife, even though every binding already implements butterknife.Unbinder. The splash screen binding is one of these. It should look up its five views through Butter Knife's own internal helpers, matching the other binding classes. That way one consistent, library-backed lookup path serves the whole app.

SplashScreenActivity_ViewBinding currently imports binding.ViewFinder. It fills mContainerParent, mContainerTitles, mIvNational and mIvExpress through ViewFinder.findRequiredViewAsType, each with its layout class (RelativeLayout, LinearLayout, ImageView). It fills mRectangleView through ViewFinder.findRequiredView with no cast, because that field is a plain View. The class already implements butterknife.Unbinder, so the odd helper package is the only thing that doesn't come from Butter Knife. Sibling bindings pull ViewFinder from different packages with differing method names, so the project is clearly moving everything onto butterknife.internal.Utils. I'll swap the import and call Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments. The ids, the description strings like "field 'mIvNational'", and the typed-versus-untyped split all stay as they are, and the constructor's comments stay accurate.

I'm not keeping a thin local wrapper, because that would just recreate the scattered helpers. Other bindings need the same treatment: SearchStops and SearchRoute also move ClickListener to DebouncingOnClickListener. The notifications bindings switch from optional findView to required lookups and gain unbind methods. After all that, the binding.ViewFinder class may have no users left, and that still needs a look before anything is deleted. A test should inflate the splash layout and bind it. It should check that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.